DigiContentFragment still imports AppConfiguration, SectionItem and IssueListener from old top-level packages. Those types now sit under the app.* namespace, and the old imports no longer match where they live. The fragment has to point at their current homes so it compiles with the rest of the app again.

Right now the fragment imports config.AppConfiguration, content.SectionItem and navigation.IssueListener, all flat top-level packages. Several of its other imports are already namespaced: app.config2.CategoryConfiguration, app.config2.ItemConfiguration, app.bootstrap.Injector and app.feeds.BaseStyledDialogFragment. The repo-wide move has put AppConfiguration in app.config2 and IssueListener in app.navigation; other classes are being moved to those same targets from older names such as listener, opener and listeners. So this file mixes locations, and it probably won't resolve once the old packages are gone. SectionItem goes to app.section. That destination doesn't show up in the other callers, so I need to confirm the class really lives there before I rely on it.

The fix is just to retarget the imports. I won't add typealiases or keep shim classes under the old package names, because every other caller is being moved straight to the new path and shims would leave two names for one type. The class body uses only simple names, so nothing else in it has to change. The adapters, presenters and util imports stay as they are. Verification is a clean compile plus the dialog still opening and loading its content list.